The model and cache tests read as riddles. ChatRequestTest asserts on calls like request.a(), request.n1(), request.g2().o0(), and it drives the database through a type named w1 with calls such as V2, q3, x3 and r0. A reader cannot tell which field or which Realm operation each line checks without looking at the model classes. The tests, and the models they depend on, should read in the usual Realm vocabulary: the Realm type, transactions, queries, and the realmGet$ accessors. Then a failing assertion points straight at the field involved, and the tests stay easy to maintain.

ChatRequestTest currently parses a JSON sample with Gson into a ChatRequest. It then checks the key, videoVerified, chatTop, the sendMsg limit and button tag, the guardian score, the chatcell cell_to key, the first top gift's price and the first quick reply. Every one of those reads goes through a short, opaque accessor such as a(), n1(), P9(), g2(), S1(), K9(), d4() or i3(). The Realm part is just as cryptic. It opens a w1 from RealmManager.getRealm(), runs V2 with a lambda that calls q3(request).deleteCascade(), and then uses x3(...).r0() to assert which classes are left. One way to decode the accessors is a comment in ChatRequest that lists the accessor pairs ("n1/x1 videoVerified, … a/b key").

The models are being renamed at the same time. ChatRequest now extends RealmObject and implements its RealmProxyInterface. The @PrimaryKey annotation, the RealmList fields and the realmGet$/realmSet$ accessors take their proper names, and the nested ChatRequest_Chatcell gets the same treatment. Once that happens, this test no longer compiles against the old names, so it has to follow. I map each old call to its counterpart using that pairing comment and the other updated tests. The w1 type becomes Realm, V2 becomes executeTransaction, q3 becomes copyToRealmOrUpdate, x3 becomes where, and r0 becomes findFirst. The accessors become realmGet$key, realmGet$videoVerified, realmGet$chatTop, realmGet$sendMsg, realmGet$guardian, realmGet$chatcell, realmGet$topGifts and realmGet$quickReplies. The nested chains become realmGet$limit, realmGet$button().realmGet$tag, realmGet$guardscore, and realmGet$cell_to().realmGet$key. ModelCacheTest and RealmManagerTest take the same mappings, including Realm.getDefaultInstance and the RealmConfiguration.Builder. Wrapping the old names in helpers would only hide the problem, so I use the real names directly.

There is one edge case to keep. The list accessors return a raw RealmList, so the (Gift) cast on the first top gift stays, and the quick reply comparison still works on a raw element. The expected values stay exactly as they are: "c1", 1, "top", 3, "pay", 9, 12, 52, "hello". The intent also stays the same. Deleting a stored ChatRequest cascades to SendMsg, SendMsg_Button, Guardian, Chatcell, CellFrom and CellTo, but it leaves Gift and MsgBody rows in place. The remaining model classes and RealmManager's migration still need a look to confirm their accessor names line up with these calls.

The test should pin down two things. First, Gson honours the serialized names, such as topgifts, quickreply and cell_to, and key is read from the plain field name. Second, deleteCascade removes only the objects ChatRequest owns, while shared Gift and MsgBody rows survive.